The article card needs a bookmark toggle that shows the Book-bookmark icon, tinted while the article is bookmarked. Today that icon is only defined in the set of UI parts that is deliberately kept out of the build, so nothing that is compiled can draw it. The card cannot offer a proper bookmark button until the icon is available. The icon should be usable from both Kotlin and Java code in the build. It should look exactly like the existing definition, be built only once and be reused after that, so the card stays consistent and cheap to recompose.

Right now `bookmarkIconVector()` and its `bookmarkIcon` cache field live in `UiUtils2LaterParts`. The header comment there says those parts are kept out of the build until a job needs them. The Clock icon for articles sits there too. The article card (`FeedItemContent` kind 0) now needs a bookmark toggle, so that job has arrived for the Book-bookmark icon.

The code suggests an easy shortcut: bring `UiUtils2LaterParts` into the build as a whole. I won't do that. The same file holds generated composable lambdas whose source bodies are missing, plus `ShowEntry` and `SelectionDropdown`, which have no caller. Including the whole file would pull in code that cannot work yet. Instead I move only the icon, meaning the cache field and the builder function, into the companion of `UiUtils2`, which is already compiled. I keep `@JvmField` and `@JvmStatic` because `FeedItemContent` is Java, and Java callers should reach the icon as a plain static call. Everything else in LaterParts stays where it is. That includes the Clock icon and its `clockIcon` field.

The geometry has to come across unchanged: the "Book-bookmark" name, the 24 by 24 size over a 256 by 256 viewport, the fill colour, the `addPath` arguments, and every path command. Only the icon's home should change, not how it looks. The one thing I don't carry over is the odd `PathBuilder(3.toByte())` construction. Its meaning is unclear, so I use the no-argument `PathBuilder()`. That still needs a check to confirm it produces the same node list. The cache stays a simple null check on first use followed by storing the built vector, so later calls return the same instance.

Other edits follow from the move. I delete the old field and function from LaterParts so there are never two caches under the same name. I update LaterParts' header comment so it lists only the Clock icon and points to where Book-bookmark now lives. The card's toggle then calls `UiUtils2.bookmarkIconVector()`, choosing the add or remove content description and the primary or outline-variant tint based on `selected`. A test should check three things. First, two calls return the identical instance. Second, the vector's name, default size and viewport match the values above. Third, the path's node count and first commands match the definition, which guards against a transcription slip or a difference in how `PathBuilder()` behaves compared with the old construction.